SecFile's copies to and from the card hide failures today. A read that breaks partway returns a short or empty array. A write that fails on the card still reports the close result. A failed format comes back as success once the volume unmounts cleanly. Callers cannot tell a real file from a broken one. Every such failure should be reported, and a read that did not finish should give back nothing.

Right now ReadFile(filename) treats a missing file or a mid-read error by catching the exception and returning whatever it had gathered, often an empty array. The existing test even pins that down, expecting length 0. The write loops ignore a negative fwrite and just overwrite ret with fclose's result. The stream read loops swallow exceptions with ex.toString() and carry on. Format assigns formatFS's result to ret and then overwrites it with Unmount's. So the fix is mostly in how results are kept: remember the error, still close the card file, and then return SF_FAIL or null instead of the close code. For Format I keep Unmount so the volume is left consistent, but a nonzero formatFS result wins.

I rename the missing-file test to expect null and SF_FAIL. I add a read to /dev/full so the host-side write fails. I extend the format test: after SFCloseDev, Format should return FR_NOT_READY. A separate shadow of the card with injected fread and fwrite faults should cover a read that fails midway and writes that fail, for both small and chunked sizes.